Every message handler that reacts to data-engine replies checks the status in msg.arg1 against bare numbers: 1 for success and 202 for a server error. These literals appear in activities, fragments, widget providers and a service, so their meaning is only clear from scattered comments, and a change in the engine's codes would break callers without warning. The checks should refer to the engine's named status values instead. Behaviour must stay the same.

In ArticleActivity, both the load-more reply and the article-details reply (case 101) first match the request id. Each then tests message.arg1 == 1 before casting message.obj. Other handlers do the same. FeaturedFragment, FromCategoryFragment and the three widget providers also test for 202, which leads to the server-down load-more state or the widget's server-error branch. The numbers are only explained by comments such as "arg1 1 means success and 202 a server error".

I'll use named status values from the engine's RPCClient: STATUS_OK for success and STATUS_SERVER_ERROR for the server error. That means importing RPCClient in each caller. I prefer this to a local constant in each file or a shared Common class, because then the codes live next to the code that produces them. Before replacing anything, I have to confirm that STATUS_OK equals 1 and STATUS_SERVER_ERROR equals 202, or every branch silently changes. Any other value must still fall through to the existing failure paths. A grep should find any remaining "arg1 == 1" or "arg1 == 202" in the files not yet covered. A small test that pins both constant values would guard against later drift.